Several UI types still have opaque names. The Library's list enum is `ph`, and the playlist picker's host interface is `g72`. Because of this, signatures such as the Library tab entry and the playlist picker dialog in se4 say nothing about what they take. Give these types descriptive names so the code can be read and maintained.

Right now se4.n takes a `ph` entry and forwards it to LibraryViews.tab, and se4.a, the playlist picker, takes a `g72` host. Nothing about either name tells a reader that `ph` is the enum of Library lists (artists, collections, genres…) and `g72` is the interface exposing `musicApi`. Related types in the same area have the same problem: `jw` is the bundle page model, `nb4` is the search track hit, `u33` is the player's UI state, and `fj` and `ck` are also unclear. I'm renaming them as a group rather than only adding comments, because the signatures are what people read at the call sites.

The rename is purely mechanical, so behaviour must not change. In se4 only the parameter types change. The rest has to follow, though: the enum declaration and its constructor, LibraryViews.tab, the interface declaration, renderBundleScreen, the q4 restart class, and every cast. Anything that refers to the old names, including further files, probably still needs a look. The strings tagged by `entry.name()` come from enum constant names, which stay the same, so "library-tab-" tags keep matching.

TrackHitSerializer now refers to the class by its new name, while the wire name app.nordetra.io.api.TrackHit stays as it is, so the serialized format is unaffected. The main thing to pin down is that the project compiles. Beyond that, a test should confirm the library tab tags and the playlist picker still behave as before.